The cockpit overlay code loads every bitmap, layout, view and message string through raw integer resource ids, and the click handler dispatches on those same bare numbers. Nobody can tell which button or drawable a number refers to. Any change to the resources regenerates the ids and silently breaks the cockpit: wrong images, null views, or clicks that do nothing. The progress dialog's theme has the same problem. I want the cockpit and that dialog to refer to their resources symbolically, so the code stays readable and keeps working when the resource set changes. Behaviour should otherwise stay exactly as it is.

Right now CockpitView's constructor decodes the mode bitmaps and all the bay and torpedo inside/outside bitmaps from literal ints like 2131230862. setViewMode chooses between two literal layout ids. It then wires listeners and casts views fetched with findViewById on more literals, covering the buttons, gauges, bearing indicator and throttle. onClick compares v.getId() against those same literals to decide which action runs. The weapon-locked messages also go through showMessageRes with literal string ids. The ProgressDialog passes a literal theme id to Dialog's constructor.

These numbers are what aapt generated for one particular build of the resources. They are not stable. Adding or renaming a single drawable, id or string can shift them. The code would still compile but would bind the wrong resources, and the id comparisons in onClick would stop matching. Nothing in the code names what a number means, so review is guesswork too. The fix is to reference the generated R class, nl.veltabex.pacf.R, with the symbolic fields, and import it in both files. CockpitView lives in a package that already imports nl.veltabex.pacf.MapSurfaceView. ProgressDialog sits in app.flight.ui, so it needs the explicit import as well.

I could instead pull the ids into named constants in this class. That would keep the numbers and the fragility, just behind a nicer name. I could also look resources up by name with getIdentifier. That is slower, stringly typed, and loses compile-time checking. Using R fields gives the compiler the job of catching a missing resource, which is the whole point.

The care goes into mapping each number to the correct symbol. The view ids appear twice, once for the listener and once for the field, and the onClick branches must agree with both. So button_mode, button_weapon, button_lock, button_map, button_target, button_view, button_dialog and button_landing each need the same symbol everywhere. The inside/outside pairs for bays 0 through 4, and for the armed, safe and no-torpedo states, must not get swapped. The layouts matter too: the INSIDE_VIEW branch gets cockpit_inside and the else branch gets cockpit_outside. The two weapon-locked messages must stay tied to BOMB versus the other payloads. The weapon button keeps being registered separately from the list of listeners, and I leave that alone.

One thing worth noting is onClick's if/else chain. Library modules make R fields non-final, which would rule out a switch. This is the app module, though, and I'm keeping the if/else form regardless, so nothing there changes structurally. I also need to confirm that every name I use actually exists in the resource XML with that exact spelling, such as torpedo_none_inside and gauge_oil. Otherwise the build fails, which is preferable to the current silent mismatch.

For tests, I'd instrument setViewMode for both modes and assert that every looked-up view is non-null and of the expected type. That covers the gauges, throttle and all buttons. I'd check that each decoded bitmap is non-null, and that simulated clicks drive the expected behaviour: the mode button flips controls.armed, the lock button flips director.manualControl, the view button toggles between INSIDE_VIEW and EXTERNAL_VIEW, and the map button toggles the map's visibility. Constructing ProgressDialog should succeed, with its theme applied.